When a snackbar's action is clicked, the dismissal is reported with the action event by reaching into Material's internal dispatch method behind a compiler suppression. That relies on a non-public API and breaks easily across library updates. The snackbar should still be dismissed with the action event, through a supported call.

In the action-click branch of ActionClickListener, the code casts the target to Snackbar, forwards the click to the holder's onClick, and then calls snackbar.dispatchDismiss with DISMISS_EVENT_ACTION. That method is not visible from outside the Material package, so the call only compiles because of a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Suppressing those diagnostics is fragile: a Kotlin compiler upgrade may stop honoring it, and a Material update can rename or hide the method.

I'll replace it with a small extension, dismissWithEvent, declared in the com.google.android.material.snackbar package so it can reach package-level members legitimately, and import it here. This keeps the event code and call site the same in spirit and confines the internal access to one helper. A test should check that an action click invokes onClick and that the snackbar's callbacks receive DISMISS_EVENT_ACTION, not a generic dismiss.